Local broadcasts inside the app still go through the in-house broadcast.LocalBroadcast helper. Senders and receivers should share the standard AndroidX LocalBroadcastManager across every fragment, activity, service and worker. Otherwise a receiver registered on one broadcaster never sees intents sent on the other.

Right now PracticeHomeFragment registers downloadReceiver in onStart for actions such as "discard_notification" and "practice-download-processing", and unregisters it in onStop. Both calls go through LocalBroadcast.getInstance(getActivity()). TestListFragment, the two sign-up fragments, NotificationsActivity, NotificationService, MDMService and NotificationWorker do the same. Delivery only works when sender and receiver use the same singleton. So I am moving every caller to androidx.localbroadcastmanager.content.LocalBroadcastManager together rather than one at a time. A half-migrated set would quietly drop cross-component intents like the download and discard notifications. The getInstance, registerReceiver and unregisterReceiver calls have the same shape, so each site needs only the import and class name changed. Lifecycle placement and filters stay as they are.

I still need to check that the AndroidX localbroadcastmanager artifact is a declared dependency. I also need to find every sendBroadcast call site, including the files not touched here, and move those as well. Whether the old helper class can then be deleted needs a search for remaining uses. A test should send "practice-download-processing" through LocalBroadcastManager and assert that the fragment's receiver fires while it is started, and that it does not fire after onStop.